When a maximum height is set, the height-capped RecyclerView ignores the size its parent offers. In a parent smaller than that maximum, the list can measure taller than the space it has and overflow or get clipped. It should never exceed either the parent's limit or its own maximum.

Today onMeasure leaves heightSpec alone only when maxHeight is Int.MAX_VALUE. Otherwise it builds a brand-new AT_MOST spec from maxHeight and passes that to super.onMeasure. This throws away both the parent's mode and its size. If the parent says EXACTLY 200 or AT_MOST 200 and maxHeight is 400, the RecyclerView is allowed to grow to 400, which breaks the parent's constraint. The cause is that the incoming size is never read.

My fix reads the mode of heightSpec. When the mode is UNSPECIFIED, the size carries no limit, so I keep using maxHeight. Otherwise I use the smaller of maxHeight and the parent's size, still as AT_MOST. I keep AT_MOST even when the parent sent EXACTLY, so the view can still wrap its content, as it does now. If I wanted to honor EXACTLY strictly I would have to keep that mode, and that would change how things behave today. I leave the Int.MAX_VALUE pass-through as it is.

Tests should check four things. With an AT_MOST parent smaller than maxHeight, the measured height stays within the parent's size. With a parent larger than maxHeight, the cap still applies. With UNSPECIFIED, the cap is maxHeight. With no maxHeight set, the spec passes through unchanged.